The music list's row click handling, and several other screens, pass bare integers to setVisibility and Toast.makeText: 8, 0 and 4 for visibility, 1 and 0 for toast duration. Anyone reading the code has to remember what each number means to tell whether a row is being hidden, shown or only made invisible, and whether a "Music too short" message lingers or flashes. I want every one of these calls to say plainly, in the platform's own named terms, what it does, with the app behaving exactly as it does now.

The click listener for a music row does several things with visibility. When the row's track link resolves to an existing file, either directly or through PathUtils.resolvePath, it hides the holder's stopButton with setVisibility(8), collapses the row to 13% of screen height, and either shows a "Music too short" toast with duration 1 or stops the player and opens the trimmer. In the playback branch it loops over the adapter's stopButtons, rowLayouts and progressBars, hides every stop button and spinner with 8, then shows this row's progressBar and stopButton with 0 and expands the row to 20% of screen height. The code is correct, but the numbers hide its intent, and the difference between GONE (8) and INVISIBLE (4) matters for layout, so a reader has to stop and decode each call.

The fix is to write the framework's names in place of the literals. 8 becomes View.GONE, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and for Toast.makeText, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. These constants hold exactly those values, so nothing changes at runtime: the same rows collapse, the same spinner appears, and the toasts last just as long. In this class View is already in scope because it implements View.OnClickListener, so no new import is needed here.

I could add small helpers such as a hide(view) method, or use static imports so the calls read setVisibility(GONE). I am not doing either. Helpers would spread the collapse/expand logic across one more layer for no behavioral gain, and static imports lose the View. and Toast. prefixes that make the origin of each constant obvious when the code is read. Spelling out the qualified constants is the smallest change that fixes readability, and it matches the style already used elsewhere. ThemeAdapter, for instance, already calls setVisibility(View.VISIBLE) on the store view.

The same cleanup has to reach the other places with the identical pattern, or the codebase stays half-converted. DownloadDismissListener repeats the collapse-all, expand-one sequence after a download and shows "Download is canceled" and "Download failed!" toasts with duration 0. It needs an android.view.View import added. PlayerPreparedListener hides the progress bar once the player starts and also needs that import. MusicListAdapter hides the new progressBar and stopButton when it creates a holder. PackDownloader sets its progress view to 4 and shows a connection toast with 1. ThemeAdapter toggles the native ad's body, call to action and store views between 4 and 0. Each mapping has to be read carefully: the ad views use INVISIBLE on purpose so that neighboring views keep their positions, and that must not slip into GONE.

There are no real edge cases in logic, since values are unchanged. The one risk is a slip of mapping, such as turning a 4 into GONE or a toast's 1 into LENGTH_SHORT, and that would change what the user sees. I will go through each call against its original number rather than doing a blind search-and-replace, and I will probably check the untouched files for stray numeric setVisibility or makeText calls afterward.

A test mostly needs to confirm that behavior stays the same. After a row click on a playable track, only that row's stopButton and progressBar should be VISIBLE, every other row's stop button and spinner should be GONE, and the row height should be the 20% value. A track shorter than MagicState.durationMs should produce a long toast. Building the project also confirms that the new View imports resolve in the files that lacked them.